The synthetic lambda class OrgApiLayer$$ExternalSyntheticLambda123 computes values in its invoke method that are never used. These dead locals add noise and compiler warnings. The lambda should do only meaningful work and return the same list as today.

Right now invoke starts with `val i = 2 % 2`, which is a constant that nothing reads. Near the end, after it updates stepResult from i3, it computes `val i4 = i3 % 2`, and nothing reads that either. Both are plain arithmetic with no side effects, so dropping them changes no state. stepCounter is still read and stepResult is still updated exactly as before, the call to OrgApiLayer.`$r8$lambda$dxPI_XD4x3_6K4T94oRP_fxrYac` with dto is untouched, and the returned list stays the same.

I am not touching the i1/i2 and i3 computations that write into stepResult. Those have an observable effect on shared state, and I can't tell whether anything depends on it, so cleaning them up would be a riskier, separate change. The same dead-local pattern probably appears in sibling lambda classes, and those other files likely get the same cleanup. A test should check that invoke returns the list from the delegate and leaves stepResult with the same value as before.